The notification click handler in the newsfeed container calls helpers through short, unclear names such as `b0.a_2.b`, `c6.b_2.n`, `cn.e0_2.o`, `bn.Pair` and `on.Intrinsics`. Nobody can tell from reading it what navigation or analytics call is made. It should call the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged, so the code can be read and maintained.

When a notification is tapped, this listener checks its captured fragment and type with `Intrinsics.checkNotNullParameter`. It then gets a navigation controller from the fragment and navigates to `R.id.notification_fragment` using options built from `LaunchSingleTopOptions.INSTANCE`. Last, it tracks a "notifications" event whose map has a single "source" entry. That value is "question" for QnA, "newsfeed" for NewsFeed, and an empty string for any other type. The logic is fine. The problem is that each call goes through a cryptic name. From how they are used, I read them as probably `NavHostFragment.findNavController`, `NavOptionsBuilderKt.navOptions`, `MapsKt.mapOf`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Before I swap them I still need to confirm those mappings against the actual members.

I will rename each call and import in place. I will not restructure anything, because the goal is readability with no change in behaviour. I use fully qualified names for the navigation and map helpers, which keeps the imports small. The `Pair` and `Intrinsics` imports simply point at the kotlin packages. The same renaming is happening in the other click listeners and the dispatching callback. Their `Pair` and `mapOf` usage has to match this file so the `trackEventWithParams` signature still lines up. A test should check that a QnA tap logs source "question", a NewsFeed tap logs "newsfeed", and any other type logs "". It should also check that navigation targets the notification fragment with single-top options.